Now that the ORS import creates the repository tables' change triggers, every repository change stamps the change date, and the hub's change monitor reloads the repository in the background. The batch job group test rereads the ORS repository itself, so that it carries the ORS registration name the jobs' table locks need. That reread can now be overwritten at any time by a monitor reload that leaves the name out, so the test fails or passes depending on timing. The test should finish only after the monitor has handled the latest change, and should do its own reread after that.

Right now the `@BeforeAll` of `AdminBatch2BeanTest` starts the test databases and initialises the hub with monitoring. It then inserts the job's type, its landing table and the job into the ORS repository tables, and rereads the ORS repository straight away. The reread gets the `ReposDatabase`, builds a connection with a bogus user if needed, and clears the server cache. The comment explains why: in an application server the hub names the repository by the ORS registration, which the jobs' table locks use, but a plain JVM counts as local execution, where the loader leaves that name out. The test then saves a job group and runs it.

That worked while nothing in the test database stamped repository changes. Now the import creates the triggers, so the inserts here and the later `saveGroup` each move `LAST_CHANGE_DATE` in `C_REPOS_DB_RELEASE`. The change monitor polls that date, and its listeners reload the repository. Its reload is the loader's, which leaves the name out. Whichever of the two reads happens last wins. If the monitor comes after the test's reread, the table locks lose the registration name, and that is a race I can't leave in a test.

I don't want to copy the fixed sleep-and-retry loop from `AdminMergeBeanTest`, nor the old latch in `RestRecordFlowTest` that compared the change date with the wall clock. I'll register one listener for the whole class. It queues every non-null change date the monitor reports for `TestDatabases.ORS` and ignores other databases and removals. A helper reads the current `LAST_CHANGE_DATE` from the ORS. It then drains the queue until a reported date is not before that value. That means the trigger's own timestamp is the reference, not the JVM clock. Each poll has a 30-second limit, and a miss fails with a message naming the change that was not reported. Dates from earlier changes, such as the setup inserts, are simply skipped.

Seeing our own listener called is not enough, because other listeners in the same round may still be reloading. According to the monitor, adding a listener waits for the current round of listeners to end. So after the wait I remove the listener and add it back. I add it with `true` this time, not the `false` used at registration, and I should check what that flag does to the queue. Only then does the helper do the reread, as `@BeforeAll` did before.

The reread therefore leaves `@BeforeAll` and becomes the static helper, `readRepositoryAgain`. In the job group test it runs right after `bean.saveGroup`, because saving the group is itself a repository change the monitor will pick up. Running it only in setup would leave the race open. `@BeforeAll` now registers the listener after initialisation, and `@AfterAll` removes it before deleting the job rows, so the cleanup changes are not queued for nothing and the listener does not outlive the class. `RestRecordFlowTest` gets the same queue-based wait in place of its latch. `AdminMergeBeanTest` stops stamping the change date by hand, since the triggers now do it.

The new test in `SeedImportTest` covers the triggers themselves. It checks that an update of a repository table moves the change date inside the same transaction and that a rollback restores it, and the existing metadata round-trip test now also compares the triggers. The job group test should show that, after the save and the wait, the run executes against a repository that still carries the registration name, whatever the timing of the monitor.